Looking up the GDB console for status output can crash with a ClassCastException. This happens when a GDB debugger console that is not an IOConsole, such as the full CLI console, is registered. Such consoles should be skipped so an IOConsole is found or null is returned.

Right now getGDBConsole walks the consoles from CDebugUIPlugin's debugger console manager. It returns the first one that implements IGDBDebuggerConsole, cast straight to IOConsole. The comment there admits the assumption: every GDB debugger console is an IOConsole, or the cast throws. That assumption fails for the full CLI console, which implements IGDBDebuggerConsole but is not an IOConsole. If it comes first in the list, the status handler throws instead of printing.

The simplest fix is to require both types in the loop condition. A non-IOConsole GDB console is then passed over, and a later IOConsole one can still be returned. I prefer that to catching the exception, or to returning null as soon as the first GDB console has the wrong type. The method keeps returning null when nothing matches, so callers probably already handle that case. A test should register a full CLI-style console before an IOConsole GDB console and check that the second one comes back. A second test should check that null is returned when only the non-IOConsole kind exists.